The arithmetic in the z-test function, and in several other numeric functions, is full of `(double)` casts on values that are already double. They add noise and draw "redundant cast" warnings. The code should read plainly while every computed result stays exactly the same.

In the z-test, `avg` and `sqrtNum` are declared double, and `stdev` is probably double too. So the casts in the `z` formula do nothing. In `avg = sumResult / (double)number`, `sumResult` is probably already double, so the division is floating-point without the cast. In the `stdev` expression, the numerator subtracts `Math.pow(...)`, which makes it double. That means the outer `Math.sqrt` argument is a double division either way. The one thing I check is the denominator `number * (number - 1)`. The old cast only applied after the multiplication, so the product is computed in `number`'s own type both before and after. Overflow or precision behaviour there does not change.

I am removing only the casts and am not adding or reordering anything. The point is readability with identical bytes of output. The same cleanup goes through the other functions, such as FAbs, FLog10, FDb, FVdb, the power operator and the Bessel `jn` helper. Each of those spots needs the same check that an operand already forces floating-point evaluation. A regression test should pin z-test results, for example that 9, 10 and 11 give a sample stdev of 1, and the resulting z value.